The friends-loaded callback in GreeUserLoadFriendsListener names its array parameter `ignoredUsers`, even though it receives the loaded friends. Anyone reading or maintaining this path could take it for the ignored-users flow. The parameter should be named for what it holds, with behaviour unchanged.

In `onSuccess(int statusCode, int totalCount, GreeUser[] ignoredUsers)`, the listener logs, then passes the array unchecked to `callbackLoadFriends` on the category. It then dispatches `GREE_ANE_LOAD_FRIENDS` with `PROCESS_SUCCEEDED`. The existing comment says null or empty arrays are passed on and success is reported regardless. The parameter name `ignoredUsers` is misleading here. This is a friends load, so the name most likely came from a similar ignored-users listener. I'll rename it to `friends` and update its one use in the `callbackLoadFriends` call.

This is a pure rename. The signature type and the order of the callback and the dispatch stay the same. The null and empty handling stays the same too, so the comment still holds. It fits the same naming cleanup in the sibling files: `setModeratedTextList`, `getLeaderboardList`, `keyArray`/`valueArray`, `grade`, `usePushNotification`. Nothing outside this method refers to a parameter name, so no other code needs to change for this listener. A test should check that the array given to `onSuccess` reaches `callbackLoadFriends` as the same reference, including null. It should also check that the success event is still dispatched.